Tapping like on a "baoliao" post in the image baoliao screen crashes the app when the post has no photos. When a request in the screen fails, the loading dialog closes but the user never learns why. The like should still be sent for posts without photos, and failures should show a short message.

The like request in ImageBaoLiaoActivity fills TUCode with dataBean.getPhotolist().get(0).getPCode(). That throws when the photo list is null or empty, which probably happens for text-only posts. I'll guard both cases and send an empty TUCode then, so the like still goes out for a photo-less post. I won't skip the request or disable the button, since FCode already identifies the post. Whether the server accepts an empty TUCode still needs a look.

The other issue is the error callback. It dismisses dialogLoad and shows nothing. I'll add a toast through ToastUtil.getInstance()._short with e.getMessage(). The message may be null or technical, so how a null message renders is worth checking. Sibling screens get similar null and refresh-finish hardening alongside this. A test should pin down that a like on a post with a null or empty photolist sends the request with an empty TUCode and doesn't crash, and that a failed request closes the dialog and shows a toast.